The address list adapter is told which mode it is in through bare numbers. The edit screen passes 2 and the pick screen passes 1, and the adapter checks for 1. Nothing ties those numbers together, so a typo or a change on one side would quietly break how the address icon is shown. The mode values should be named and shared so both screens and the adapter agree on them.

In the edit activity, ReceivePersonAddrListItemAdapter is built in two places: once in setup from the cached address list, and again in the MAG_GET_ADDRESS handler after the list is refetched. Both pass R.drawable.gotoaddress and the literal 2. The pick activity does the same with R.drawable.icon_choice and 1. Inside getView, the adapter branches on mType == 1, showing the icon only for the default address on those rows. Nothing says what 2 means except that it is "not 1". That contract is probably why the adapter needed a comment to explain type 1.

I'll use named values in the order data constants class, one for show and one for edit. I'll swap them in at all four construction sites and in the adapter's comparison. I'm choosing constants over an enum because the constructor already takes an int, so the callers and the field stay as they are. The values keep 1 and 2, which I still need to confirm in the constants class, so behaviour doesn't change. A check should confirm that the pick screen still marks only the default row and the edit screen still takes the non-show branch, both at startup and after the address fetch rebuilds the adapter.